FamilyMembersRepositoryProvider, like many other factories and providers across the app, implements and depends on an internal interface called qf0.a_2. That name says nothing and ties the dependency wiring to a private type. The provider and the fields it holds should use the standard javax.inject Provider contract. Other code and DI tooling can then consume it through a well-known interface.

Today FamilyMembersRepositoryProvider implements qf0.a_2 and holds three final fields typed as qf0.a_2: remoteDataSourceProvider for CustomerProfile, familyMemberMapperProvider for FamilyMemberMapper, and customerInfoMapperProvider for BasicCustomerInfoMapper. The constructor takes them in that order and assigns them. The class only needs something it can call get() on, so an opaque internal interface adds nothing. The sibling factories that feed it, FamilyMemberMapperFactory, BasicCustomerInfoMapperFactory and CustomerProfileFactory, are moving to javax.inject.Provider in the same sweep. If this class kept qf0.a_2 for its parameters, those factories could no longer be passed in.

So I import javax.inject.Provider and retype the implemented interface, the three fields and the constructor parameters to it. The field names and the constructor's argument order stay as they are. I keep the raw implements Provider, matching the other raw implementers such as MemberRepositoryFactory, rather than adding a type argument here. The get() body should keep working as long as it only calls get() on the fields, but that still needs a look. Every call site that builds this provider, and any leftover use of qf0.a_2, also needs checking so nothing is left half-converted. A test should build the provider from stub Providers and check that get() returns a repository built from them.